The slide-select handling in SlideSelectFragment is hard to read. Locals in syncCheckbox and the ACTION_DOWN branch of the touch handling carry names borrowed from the method that produced them, such as findChildViewUnder and findViewById. This makes the checkbox-syncing logic confusing to follow and review. The same naming habit appears in the trash list fragments. I want these locals renamed to say what they hold, with no change in behaviour, so the drag-to-select code is easier to maintain.

Right now syncCheckbox asks the RecyclerView for the child under the touch point and stores it in a variable called findChildViewUnder. It then looks up the HwCheckBox inside that view. When the box differs from the target state, it finds the checkbox_area view, stored as findViewById, and calls performClick on it. The ACTION_DOWN branch does the same child lookup to decide newTarget from the checkbox's current state. The logic is fine, but the names describe the API call rather than the thing held. A reader sees "findViewById.performClick()" and has to stop and work out what is being clicked.

I'm going with a purely local rename: itemView for the row found under the touch point, and checkboxArea for the clickable region. I'm not restructuring anything, such as pulling the child-and-checkbox lookup shared by syncCheckbox and ACTION_DOWN into a helper. That would mix a behavioural refactor into what should be a zero-risk readability pass. The stray itemView.getId() call, whose result is unused, also stays as is. Removing it belongs in a separate change. The null checks, the matchesTarget comparison and the performClick path stay identical.

The sibling fragments have the same pattern. ListTrashBaseFragment and SelectListTrashBaseFragment use onCreateView and next as local names, which I'll rename to rootView and trashItem. The iterator-based removal stays where it is. Since behaviour shouldn't move, the existing slide-select behaviour is what any test should pin down. Touch down on an unchecked row, drag across rows, and each row ends checked. Passing back over a row never flips it. A row with no checkbox still gets its area clicked.